When a live channel changes program during casting, the app reloads the same stream on the cast device so it keeps following the channel. Each reload also tells every cast listener that casting is starting and that the stream info has changed. This happens even though nothing new has started, so the UI and the cast coordinator react as if a fresh cast began. Reloading the current stream should refresh only the session and leave the listeners quiet.

Right now reloadMedia calls load with the stored playable, playWhenReady and position 0. load does three things. It stores the playable and autoplay flag. It resolves the cast URL and sends a MediaLoadRequestData to the remote client. Then it calls castCoordinator.onCastStarting and fires onCastStarted(true) and onCastStreamInfoChanged on every listener. For a reload the stored state is already what load would write, so the only thing it really needs is the request to the remote client. The notifications are what cause the spurious "cast started" reactions. Passing a flag into load to skip the notifications would work, but it muddles load's meaning.

I'll split the request-sending part into a private send that resolves the URL, sets streamUrl, builds and sends the request, and returns whether it actually sent anything: false when the URL can't be resolved or there is no remote client. load keeps setting state and only notifies the coordinator and listeners when send returns true. That keeps load's early-return behaviour as it is today. reloadMedia calls send directly. A test should check that reloadMedia issues a load request with position 0 and the current autoplay flag but triggers neither onCastStarted nor onCastStreamInfoChanged, and that a normal load still notifies both. It should also check that load notifies nobody when there is no session or URL.